On the sign-in screen, the location permission prompt and the half-expanded sheet request fire again on every recomposition while a submission is in progress, not just when submitting starts. Users can be asked repeatedly and the sheet keeps being re-requested. The request callback can also stay bound to an outdated permission-request function. Both should fire once per transition into submitting.

Right now the isSubmitting block sits directly in the composable body. Every composition pass where isSubmitting is true invokes requestPermission with LocationPermission and sends a SheetPositionRequest for HalfExpanded to onEvent. Composition can run many times while the flag stays true, so these requests repeat. They also run during composition rather than after the pass is applied, which makes them hard to reason about. I'll gate the block on composer.changed(isSubmitting) together with isSubmitting, so it fires only on the pass where the value turns true. I'll wrap the calls in composer.recordSideEffect so they run after the composition is applied. A remembered "already fired" flag would also work, but changed() already tracks the previous value and resets when submitting goes false and then true again. Keying an effect on the value is the other option, but that means more restructuring here. The order of changed() calls matters, so I'll call it unconditionally before the check and not inside a short-circuit.

Separately, the remembered onRequest lambda captures requestPermission (the onAction cast), but requestChanged never checks onAction. A new function would leave a stale callback behind, so I'll add composer.changed(onAction) and update the comment to match. Tests should check that repeated recompositions with isSubmitting true produce exactly one permission request and one sheet request. A false→true→false→true cycle should produce two of each. Swapping onAction should rebind onRequest.